The setters and a few methods in SheetLayout take parameters with single-letter names such as `i` and `f`. Examples are setScale, setLeft, setTop, setBottom, setWidth, setHeight, setSpacing, setMultiplier, setColumnCount, createGrid and getScaledWidth. The names say nothing about what the value means. In IDE hints and generated docs, the reader has to open the body to learn that createGrid's argument is a row count, or that getScaledWidth takes a factor. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are.

Today every simple setter in SheetLayout except the one that sets bounds takes `i` or `f` and assigns it to the matching field, so the field name appears only inside the body. Three methods do a little more. createGrid(int i) stores i as rowCount and allocates grid as a CellAddress array sized columnCount by i. setColumnCount(int i) stores the count and replaces offsets with a fresh zeroed array of length i. getScaledWidth(float f) returns width times f cast to int, and its doc notes that it ignores the scale field. The logic is fine. What is missing is meaning at the call site: `createGrid(int i)` does not tell a caller that i is the row count.

I'll name each parameter after the field it sets: scale, left, top, bottom, width, height, spacing, multiplier, columnCount and rowCount. I keep the `this.` qualifier on every assignment so the shadowing is harmless. In createGrid and setColumnCount the array sizes must then use the parameter rather than the field. The results are the same either way, because the field has just been assigned the same value. For getScaledWidth I choose `factor` rather than `scale`. A parameter named scale would read as if the method used the field, and the existing comment says it deliberately does not. Renaming the setScale argument to scale is fine because it really is the field's new value.

Types, order and return values stay the same, so callers are unaffected. A test should pin down that createGrid after setColumnCount still yields grid dimensions of columnCount by rowCount. It should also check that setColumnCount still resets offsets to zeros of the new length, and that getScaledWidth multiplies by its argument regardless of scale.